In a chat conversation, the messages I receive and the messages I send should sit on opposite sides: the other person's bubble and avatar on the left, mine on the right. Today the chat test does not check this, so a regression could put every bubble on the same side and nobody would notice. A reader needs the side to tell who said what.

The chat test already builds a two-message conversation. The friend writes first, I reply with "好的", and then it opens the chat with two rows. It goes on to tap each row's ivFacePic avatar and check which profile opens. Nothing pins down where each row is laid out. The row's alignment lives on the LinearLayout that directly holds the avatar, so I can read the side from that container's gravity. I mask it with Gravity.HORIZONTAL_GRAVITY_MASK so that any vertical gravity bits don't break the comparison.

I'll add a small helper, side(i), that finds row i through Backend.row, walks from ivFacePic to its parent, and returns Gravity.LEFT or Gravity.RIGHT. Then I'll assert that row 0, the received message, is LEFT and row 1, my own, is RIGHT, placed before the avatar clicks in the same test. This assumes the avatar's parent is a LinearLayout in both row layouts. If a layout wraps the avatar differently, the cast fails loudly, which I'd rather have than a silent pass. The view and LinearLayout imports come with it.